The offline game's activity and its members have misleading names. The "input lock" flag is set to 1 when input opens, and processTurn actually plays the phone's move. The names should say what they mean, and the offline game started from Entry's Play button needs test coverage.

Every delayed runnable here holds a MainActivity2 reference, and all but SetFlagTask call processTurn. Some then set a flag to 1: ResetBoardSetFlagTask and SetFlagTask set inputLocked, while ResetBoardFlagTask, ResetBoardClearTask and ResetAfterDealTask set canTouch. Setting inputLocked to 1 opens input, which reads as the opposite of what happens, and processTurn hides that the call plays the computer's move. I will rename these to MainActivity, playComputerTurn, boardDimmed and canPlay. Adding comments to the old names would leave every call site still misleading. The renames touch all the runnables together: the TurnEndTask classes, the ResetBoard tasks, SetFlagTask and ResetAfterDealTask.

The behaviour must not change. Each task that runs the computer's turn still runs it before it sets its flag, and the value stays 1. The "Hands the turn to processTurn" Javadoc in the TurnEndTask classes and any other references probably need a look afterward.

A Robolectric test should click Entry's Play button and assert that MainActivity starts. It should seed the Random, let the deal finish, and check the legal-card rule: a card is legal if it matches the top card's tens digit or units digit.